Fetching payment methods currently hands callers a Pair of two lists whose meaning is left to the repository, and a failed fetch cannot be told apart from an empty one. Callers need a single list with failure reported explicitly, the same way the other definitions getters report it.

Right now GetPaymentMethodsUseCase just forwards forceRefresh to repository.getPaymentMethods and returns a Pair<List<PaymentMethod>, List<PaymentMethod>>. Its own doc comment says the repository decides what each list holds, so a caller cannot interpret the result without reading the implementation. Errors have no channel either: either the call throws or the lists come back empty. The repository contract is moving its getters (cryptos, currencies, payment methods) to return Result from com.jalrivio.shared.domain.result. That contract also renames the payment-methods parameter from forceRefresh to refresh. So the use case has to return Result<List<PaymentMethod>> and import Result.

Keeping the Pair inside a Result would keep the ambiguity, so I am flattening to one list. I pass the flag positionally instead of by name, and that survives the parameter rename. The public parameter of the use case stays forceRefresh with default false, so callers that pass it by name keep compiling. Every caller that destructures the Pair probably needs rework to handle success and failure, and the repository implementation has to drop the Pair as well. A test should check three things: forceRefresh reaches the repository, a success list comes back unchanged, and a repository failure comes through as a failed Result rather than as an empty list.